The item create/edit fragment is hard to read and maintain. Its reactive chains for the name field, save and delete are written with single-letter method calls whose meaning is unclear, unlike the readable operator names other fragments are moving to. The name-binding step is also private, so a subclass cannot adjust how the name field drives the Done button. The fragment should read with meaningful operator names and reference the dialog callbacks the same way its sibling fragments do, without changing behaviour. The name-binding step should be overridable.

Today bindNameText wraps the name field's text changes in AndroidObservable.a, maps each string through d to whether it is non-empty, and subscribes with c to set the Done state. The save path calls createItem or updateItem depending on whether the item is null, then chains b with the indicator's dismissAction, a with the error displayer's handler, and a again with saveObserver. Delete does the same with an EmptyObserver. Nothing here is wrong at runtime, but a reader cannot tell which a is which. The first a on the save chain takes an error handler and the second takes an observer.

The cause is simply that the calls use unclear single-letter names. Going by what each argument is, the mapping is plain: the fragment-bound wrapper is bindFragment, d taking a Func1 is map, c and the terminal a are subscribe, b taking a dismiss action is finallyDo, and the a taking the error handler is doOnError. I'm keeping the operator order exactly as it is: finallyDo, then doOnError, then subscribe. The indicator still gets dismissed on both success and failure, and errors still reach the error displayer before the observer sees them. I'm not restructuring the chains, for example by merging the duplicated create and update tails into one helper. The aim is readability with zero behavioural change, and other fragments are being converted in the same literal way. Staying consistent with them matters more.

bindNameText becomes protected rather than private so a subclass can rebind the name field. It stays an ordinary method called from the same place. The delete dialog's anonymous callback switches to DialogUtils$DialogCallbacks with a matching import, as the mail-auth and payment fragments do. I'll need to check that this type resolves in the utils package so that line compiles. The numeric string resource passed to the delete indicator's getString is left as is. It's out of scope here.

Edge cases to keep intact: a null or empty name must still map to false and disable Done. The item == null branch must still go to createItem with the field text. The update branch must still set the name on the existing item before calling the no-argument updateItem. Deletion must still run only from onConfirmed.

A test should pin down that typing into and clearing the name field toggles Done. It should also check that saving a new item versus an existing one hits create versus update with the current text, and that the loading indicator is dismissed and the error displayer invoked when the save or delete observable errors.